The print manager test checks the LV attachment embedded in a printed PDF by digging through the PDF name dictionary by hand. That does not prove a user can load the PDF again through Import > AVAX PDF. The test should read the attachment back the same way the import does, so it catches real round-trip breakage.

Right now the test opens the generated PDF with PDFBox and checks the extracted text for "01.02" and "Gesamt 135,00". It then walks doc.getDocumentCatalog().getNames(), pulls the embedded file named "lv.avax" and unmarshals it with ProjectSerDes. Finally it asserts that the project has two Leistung entries. That duplicates the import logic inside the test. If the import path looks up the attachment differently, for example with another name or another dictionary layout, the test can pass while the import fails. I want the assertion to go through ExportImportPDF.getProjectFromPDF(pdf), which is probably what the import menu action uses.

The text checks stay inside the try-with-resources on the loaded document. I move the project check after that block so the document is closed before getProjectFromPDF opens the file itself, which avoids relying on two handles to the same file. The expected count of 2 stays the same. The ProjectSerDes and PDDocumentNameDictionary imports become unused and go away, and ExportImportPDF is imported in their place. A short comment notes that this mirrors how Import > AVAX PDF reads the file.